The timestamp fields on our server records (created and updated times on the certificate, plus the matching fields on country, product, SIM and other models) are typed with an unclear name, `m_2`, and the certificate's hash code works through another unclear type. Nobody reading or calling these models can tell that the values are points in time. Callers should see them as Joda-Time `Instant` values in the constructors, getters and serializer code. Decoding, equality and hashing must keep working exactly as they do now.

Today `Certificate` holds five fields: an int `id`, a `pkcs12` string, an `active` flag, and `createdAt` and `updatedAt`, both typed `m_2`. The deserialization constructor checks a `seen` bitmask and throws `j_2` with the field name when a required field is missing. The public constructor null-checks `pkcs12`, `createdAt` and `updatedAt` through `q.c`. The generated deserializer reads elements 3 and 4 through `InstantSerializer.INSTANCE` and casts the result to `m_2`. If that element was already read, it passes the earlier value into `input.B`; otherwise it calls `input.f`. The hash code stores each timestamp in a local typed `o.b.a.z.c_2` before calling `hashCode()`. The serializer is named `InstantSerializer`, so these values are almost certainly Joda `Instant`s. The unclear type names are the only reason that is hard to see.

The need is readability and a consistent API, not a change in behaviour. The same type shows up in `Country`, `Product`, `Sim` and probably more models. So I want every declaration site to name `org.joda.time.Instant` directly: fields, both constructors, getters, the deserializer locals and the casts. In `Certificate` I can import `Instant` and use the short name. Other files can import it or write it fully qualified, whichever fits their current style.

I could convert to `java.time.Instant`, or wrap the value in a model-level type. Both would mean touching `InstantSerializer`, changing what the serializer produces, and adding conversions at every call site. That is a behavioural change disguised as a cleanup. Naming the type that is already flowing through the code keeps the wire handling as it is. The change is then purely about declared types.

For the hash code, the existing local is typed as a supertype rather than the instant itself. I'll name it `org.joda.time.base.AbstractInstant`, which is probably the base that `o.b.a.z.c_2` stands for. `Country` and `Product` simply type the local as `Instant`. Either works, because `hashCode()` is a virtual call and the computed value does not change. The cast in the deserializer stays a cast to the concrete `Instant`. The merge path through `input.B`, which feeds in the earlier `createdAt` or `updatedAt`, keeps the same shape. The null checks in the public constructor and the `seen` bit checks are untouched. I still need to check what `InstantSerializer` declares as its value type, so the casts and its signature agree. I also need to check any callers that currently refer to `m_2` or `o.b.a.z.c_2`, because they will fail to compile or need updating along with the models.

A test should decode a certificate payload with all five fields and assert that `getCreatedAt()` and `getUpdatedAt()` return Joda `Instant`s with the expected millis. It should also drop one required field and confirm the deserialization constructor still throws `j_2`; the only message shown is `"id"` for the id bit. Equal certificates built through the public constructor should have equal hash codes, matching what they produced before. Passing null for `createdAt` should still be rejected by the constructor's null check. A similar round-trip for `Country`, `Product` and `Sim` would show the renamed types line up across models.